The search screens do not line up with the current associate-words API: the suggestion requests pass fewer arguments than the endpoint now expects, and some keyword database calls subscribe on Schedulers.tx(), whose purpose is unclear. Search suggestions should load correctly, and keyword history work should run off the main thread on the standard I/O scheduler.

Right now loadSearchSuggestions calls api.fetchAssociateWords(word, 1), while the knowledge-search model's fetchSearchRecommendations calls it with only word. The API method probably now takes more parameters, likely a type followed by paging values, so both callers need the full argument list. I'll pass 1, 1, 10 in both places so the two screens request suggestions the same way. I'm not changing the mapping into NetBaseEntity<List<SearchRecommendBeen2>>, but I still need to check that the response shape has not moved along with the signature.

The keyword database chains, in deleteKeyword and in the history-loading chain below it, use subscribeOn(Schedulers.tx()). That name is unclear and is not the usual RxJava I/O scheduler. Since this is blocking database work, Schedulers.io() is the right place for it, and results keep arriving through AndroidSchedulers.mainThread(). The same swap applies to the knowledge-search chains. I'll search the rest of the project for any remaining tx() uses. A test should check that suggestions request the expected arguments and that observers are notified on the main thread.